In the hardness list, the bind code reads the currently selected row position into a local called `tracker`, and the comment calls it a tracker too. That name wrongly suggests a tracker object. I want it named for what it holds so the check-mark logic is easier to read and maintain.

In HardnessHolder's bind step, selectionTracker.value is read into a local named tracker. The value is then compared against bindingAdapterPosition to decide whether the row shows the green check icon. That value is a nullable position, not a tracker, so "tracker == bindingAdapterPosition" reads as if a tracker object were being compared with an index. The comment above it says "a null tracker means nothing is selected", which has the same problem. I am renaming the local to selectedPosition and changing the comment to say "null position".

I am only renaming. The behavior does not change: null still means nothing is selected, and only an exact position match sets ic_check_black_24dp with the green_500 filter. The else branch is untouched. I am not renaming selectionTracker itself. It probably has users elsewhere, and a wider rename needs its own look. Since behavior is unchanged, the existing tests are enough, as long as they still cover three cases: a null value, a matching position, and a non-matching position.